The feed-row tests do not act the way a user does. The district channel test moves the pager to 深圳各区 with an animated scroll, and Robolectric never draws the frames that scroll needs. It picks 南山 in the location grid by calling the grid's click method directly, not by tapping. The live-room test never checks that the back button closes the room. The tests should move pages, tap and close screens the way a user would.

Today the district test calls pager.setCurrentItem(5). That smooth-scrolls, and the scroll advances on drawn frames, which Robolectric does not produce, so the page may never settle. Passing false to setCurrentItem moves the pager at once, and the page fragment is then looked up and its text waited for as before. I'll add a short comment with the reason so nobody puts the animated form back. In the location editor the test calls grid.performItemClick(grid.getChildAt(at), at, at). That skips touch handling, and it treats the adapter position as a child index. Host.tap on the child at at - grid.getFirstVisiblePosition() goes through real touch and picks the right view even when the grid has scrolled. The test still asserts that the editor is finishing afterwards.

The live-room test only checks the page content and saves a screenshot. After the screenshot I'll tap the ad_detail_bak view and assert room.isFinishing(), so the back control is checked too. The other feed and subscription tests get the same treatment, with immediate pager moves and taps on rows and back buttons, so the suite stays consistent.